The beauty camera view sets the filter name and intensity on FaceBeautyParametersBean through explicit setter calls. The bean is moving to Kotlin-style properties, so these calls have to follow suit. Saving and restoring the beauty filter when beauty is toggled must behave exactly as before.

When beauty is enabled, the view takes savedBeauty, stamps it with EffectCache's current filter name and intensity, applies it through SkinParamsRepository.applyParameters, and then clears savedBeauty. When beauty is disabled, it builds a fresh FaceBeautyParametersBean carrying only the current filter, stores the current parameters in savedBeauty, and applies the fresh bean. In both places the filter fields are set with setFilterName and setFilterIntensity. The bean is probably becoming a Kotlin class with plain filterName and filterIntensity properties. Kotlin code cannot call the generated setters of a Kotlin property by their set names, so this file would stop compiling.

I'm switching both spots to property assignment rather than adding explicit setter functions back onto the bean. Re-adding them would clash with the generated accessors and keep two ways to write the same field. The values written and the save/restore order stay the same, so behaviour doesn't change. Other callers of these setters still need a look. A test should pin down that toggling beauty off and back on keeps the current filter name and intensity.